The back control in the screen headers is only an arrow icon, so users have to guess what it does. It should show the word "Back" beside the arrow on every header, including the liveness screen. The word must stay readable in right-to-left languages such as Arabic, Persian, Hebrew and Urdu, where the liveness header currently mirrors the whole back control.

`LivenessController.setupLayout` sets text sizes and then sets `rotationY = 180f` on `binding.layoutHeader.backButton`. It does this when the configuration's layout direction is RTL or when `storage.language()` is in `RTL_LANGUAGES` ("ar", "fa", "he", "ur"). That worked while `backButton` was an `ImageView` holding just the arrow. The header binding is now changing it to a `TextView` that carries the "Back" word, and `rotationY` flips the whole view, so the text would come out as mirror writing. I can't restrict the flip to the arrow with a view rotation, so I'm dropping it together with the companion set and the `View` import.

The arrow's direction in RTL then has to come from the resource or layout itself, probably an auto-mirrored or start-relative drawable. I still need to check that. I also need to check the case where the system is LTR but the stored app language is right-to-left, which only the `storage` check covered. I'm keeping the `storage` parameter with an unused suppression so the constructor and its callers stay unchanged.

A test should confirm that the liveness back control keeps `rotationY` at 0 under RTL and that its text reads "Back". This matches how the NFC test now finds `btnBack`, asserts its text and clicks it.